Measurement runs (`TimesEntity`) are not actually stored by the app's Room database. The entity and its DAO interface are plain Java with nothing telling Room how to map or query them. So saving a run, listing runs, or finding a run again does not work. A saved run, including its flow calculation, should survive a round trip through the database. It should be possible to fetch a run by station name and run name, getting nothing back when no such run exists. This matters because the result dialog depends on it.

Today `TimesEntity` is a bare bean. Its text fields default to "" and its `Long id` starts as null. The nested `TimesEntityDao` declares methods with no queries behind them. The database implementation already creates and clears a `TimesEntity` table, so the entity and DAO are the missing pieces. The two-argument `getTimesEntity` also has parameters named `startTime` and `endTime`. That conflicts with how it needs to be used: finding one run by station and run name. The three-argument overload is the one that does a time-range search.

I'll mark the class as an entity and make `id` an auto-generated primary key. A null id then means "new row", which fits the existing note that id stays null until assigned. The DAO needs four queries:
- the full list ordered by id descending, so the newest runs come first;
- a lookup by id;
- a single-row lookup on `stationName` and `name`, with the parameters renamed to match;
- a ranged list filtered by `stationName` with `startTime` between two bounds.

`insert` uses REPLACE and returns the primitive row id so callers can store it. Delete and update are plain annotations, and `updata` keeps its spelling because callers use that name. I'm writing the range filter with `cast(... as datetime)`. How SQLite actually compares those values depends on the stored time format, so that query still needs a check against real data.

`flowCalculation` is a nested object, so Room needs a converter for it. I have to confirm one is registered at the database level. The test should insert a run carrying a calculation and fetch it by station and name. It should then check that Q, the rLine size and an area-table value come back intact, and that an unknown name returns null.